In DomainSettingsDnsActivity, the local variable that holds the DNS empty-list message view is named as if it were a button (btnDomainSettingsEmptyMessage), even though it refers to a text view. The misleading name confuses readers. It should be named for what it is, with behaviour unchanged.

In this block of DomainSettingsDnsActivity, the code looks up several views and hides each one with View.GONE. The new-entry button is held in btnDomainSettingsNewEntry, which fits, since it is a button. The empty-message view comes from R.id.txtDomainSettingsDnsEmptyMsg, a text id, yet the local is called btnDomainSettingsEmptyMessage. The name was probably copied from the line above and never changed. Anyone reading it would expect a button.

I will rename the local to txtDomainSettingsEmptyMessage so its prefix matches the resource id. The neighbouring local txt_domain_settings_max_reached uses a different, snake-case style. I am leaving it alone to keep the change minimal. The variable is scoped to this method and used only for the setVisibility call, so nothing else needs updating. Behaviour stays the same: the same view is still hidden. No new test is needed beyond checking that the screen still starts with the empty message hidden.